The ad-related code gives no hint of what it does. The helpers that return ad unit IDs are called blog1–blog3 and long1…long41. Ad helpers carry names like RX250. Callers use local names such as bloglayout and blogKey. Readers of the disconnect dialog and other screens can't tell that they load banner ads. Please rename these so the names say what they are, without changing behaviour.

In DisconnectPop, the dialog finds the bloglayoutpop container and fetches an ID through Chocolate.blog2. When AdinManager.isAdmobEnabled is true, it builds a MEDIUM_RECTANGLE AdView with that ID and adds it to the container. Otherwise it hides the container with GONE. The logic is fine. The problem is that "blog" reads like an article feed when it is really a banner ad unit ID.

The Chocolate getters are becoming bannerId1–3 and interstitialId*. So this file has to call bannerId2, or it will stop compiling. I'm renaming the locals to bannerLayout and bannerId so they match. I'm leaving the R.id.bloglayoutpop resource ID alone, because renaming it means editing the layout XML, and that is a separate step. This is a pure rename with no behaviour change. When ads are off the container still goes GONE, and an empty stored value still gives "". Other callers need the same update: Locations (blog1, RX250) and AdS1–AdS4 (the long methods). Any remaining callers elsewhere still need a check. There's no new behaviour to test. A build, plus a check that the dialog still shows or hides the banner with the ads setting, should be enough.